Two interstitial problems need fixing. When the first interstitial call comes from the Cocos engine thread, such as a ready check right after the game's ad config call, the ad registry should not fail, and the check should just report not ready. When an interstitial closes, the game should hear about it exactly once, as a single script sent to the JavaScript side.

The ad registry starts its cleanup timer lazily, the first time it is used, with `new Handler()`. That handler binds to whatever thread makes the call. On the main thread that works. The Cocos GL thread probably has no Looper, though, so a first call from the engine, such as `adConfig_dogs` followed by a ready query, would throw. I could force every ad call onto the main thread first, but the registry is created wherever it is first touched. Binding the handler to `Looper.getMainLooper()` fixes the problem at its source, and the cleanup task then always runs on the main thread. I still need to check whether the registry's map is safe to touch from both threads.

For the close path, the game should be told through the main activity's listener. Because of that, the MAX test-screen test now has to start the main activity before it shows an interstitial. In the interstitial test I clear the bridge's recorded scripts before `show()` and assert that exactly one script reaches the game. The new test runs `adConfig_dogs` on the GL thread with no preload, idles the main looper, and checks that `ready()` is false both before and after.